The rich text editor's public methods have one-letter names that say nothing about what they do. Callers write `a(...)` to load HTML, insert an image or toggle bold, depending only on the argument types. They write `g()` to export HTML and `c(1)`…`c(6)` to ask which format is active. The goods content screen, the package detail and add-goods screens, and the UI test all read as puzzles, and the bare numbers are easy to mix up. Callers should use descriptive method names and named format constants instead, with behaviour unchanged.

Today `RichEditText` is driven through names I cannot read at a glance. In the content edit screen, `a(String)` loads saved content and `g()` produces the HTML that is posted in a `RichEditTextBean` on save. `a(Uri, int)` inserts a picked image at the editor's inner width, and `a(boolean)` toggles bold. The same letter therefore means three different things, told apart only by overload. Likewise `c(int)` reports whether a format is active, while `c(boolean)` toggles underline. The toolbar handlers pair letters `a` through `f` with the integers 1 to 6 passed to `c`, and only the handler names `setBold` … `setQuote` show which integer means which format.

I want every caller to name the intent. That means `fromHtml`/`toHtml` for loading and export, `image(uri, width)` for insertion, and `bold`, `italic`, `underline`, `strikethrough`, `bullet` and `quote` for the toggles. It also means `contains(...)` taking `FORMAT_*` constants on `RichEditText` in place of raw ints. I could add descriptive wrappers and keep the letters alongside them. That would leave two ways to do everything, and the bare ints would live on, so I rename outright and move callers over. The constants must carry the same values the letters were queried with (bold 1 through quote 6). Otherwise `contains` would report the wrong state and the toggles would flip the wrong way.

Behaviour must not move. Each toggle still negates the current state. The image path still computes width from measured width minus padding and appends an empty string afterwards. The save path still finishes the activity after posting. Every other caller has to change in step, and there may be more than I have in mind, so I will search the project for each old name. `AddGoodForOtherActivity.onEventMainThread` and the two spots in `PackageDetailActivity` load content through `a(String)`, and the add-goods UI test polls `g()` for an `<img` tag. Probably the editor class itself also needs its definitions renamed, and that still needs a look.

For tests, the existing add-goods test should keep passing once it checks the exported HTML for `<img`. I would also like a check that each toolbar toggle, applied to a selection, makes `contains` report the matching constant. That pins the constant values to the right formats.